The item dialog binding's setVariable and notifyPropertyChanged calls use bare numbers (10 for the click listener, 15 for the view model). Those ids drift whenever the set of binding variables changes. Variables then stop reaching the right setter and notifications go to the wrong property. The bindings should match variables by their names.

Right now ItemDialogBindingImpl.setVariable dispatches on literal ints. 10 goes to setOnItemClickListener and 15 goes to setViewModel, and setViewModel calls notifyPropertyChanged(15). These numbers are only valid while the generated BR class happens to assign those values. Adding or renaming a variable anywhere in the module can shift them. If that happens, setVariable would return false for a real variable, or cast the value to the wrong type. Observers listening for viewModel would also miss the notification. The same hard-coded ids appear in the other binding impls, such as ItemDialogModelBindingImpl, the ItemTran* bindings, ItemGood/ItemGood2 and FragmentBmiResultBindingImpl. Those all need the same treatment. The stale comments that cite "15" there probably also need a look.

I'll import com.cyvevio.sweatingrunningfitnesstraining.BR and use BR.onItemClickListener and BR.viewModel, both in the when branches and in notifyPropertyChanged. In Kotlin, the when branches accept these because a when branch condition can be any expression, not only a compile-time constant. I'm not updating the numbers to whatever the current values are, because that only fixes the problem until the next shift. A test should set each variable through setVariable using its BR id and check that it returns true and binds. An unknown id should still return false. A property-changed callback should receive BR.viewModel when setViewModel is called.